The week-view lock coroutine takes its pager as an opaque type, `jw7`, and calls a static helper on it. This hides what the parameter really is. The pager parameter should be typed as the Compose foundation pager state, matching how the rest of the codebase now refers to pager state, so readers and callers see the real type.

Today `runVariant0` in `LockCoroutine` takes `pager: jw7`. If the week view is already selected, it leaves the pager and page alone. Otherwise it computes the page as whole weeks from `wm6.a(now.b, weekStart) / 7 + 240000`. It then calls `jw7.u(page, pager)`, stores the page on `state.page`, and sets the selected view to "Week". The unclear name `jw7` says nothing about the object being a pager. Related code is being moved from `PagerHolder`/`jw7` to `androidx.compose.foundation.pager.PagerState`, so this file would otherwise be the odd one out.

I'll import `PagerState`, retype the parameter, and call the helper through `PagerState.u(page, pager)`. The page arithmetic, the early return, and the writes to `state.page` and `selectedView` stay as they are. What I still need to check is whether a static `u(Int, PagerState)` really resolves on `PagerState`, since that call now depends on it. I also need to check that every caller already passes a `PagerState`. A test should pin down two things. First, the computed page, for example 20 days giving 240002. Second, that nothing changes when the week view is already selected.